A few preference and no-op helpers exist only on the view utility class, even though code that never touches views needs them too. Also, stripping "viewName" from a parameter map crashes when that key is missing, and it only accepts maps with Object values.

ViewUtils extends AppUtils and defines isPrefEnabled (getBooleanPref with a false default), putBooleanPref (a thin wrapper over setAppBoolean) and an empty noOp(int). Non-view code has to reach through the view class for these. I am moving them onto AppUtils. Because the methods are static and inherited, existing calls such as ViewUtils.isPrefEnabled should still resolve and behave the same. Keeping copies in both classes would leave two identical definitions where one hides the other, so I am deleting the ViewUtils versions. Other calls to these helpers still need a look to confirm they compile.

identity currently calls params.remove("viewName").toString() and throws away the result. remove returns null when the key is absent, so a map without "viewName" throws. The call is only there for its side effect, so I am dropping the toString. I am also making identity generic over M extends HashMap<String, ?>. That lets a HashMap<String, String> go in and come back as the same type, without a cast at the call site.

Tests should cover three things. First, identity on a map without "viewName" returns the same instance unchanged. Second, with the key present, identity removes it and leaves the other entries alone. Third, isPrefEnabled called through ViewUtils still returns false for a key that was never set.